Each repository in the data layer (course detail, settings, news feed, registration, student work detail and others) carries its own identical private copy of the code that builds the JSON Retrofit service for the API host and wraps request bodies as JSON. Changing the base URL, converters or call adapter means editing every copy, and the copies can drift apart. I want that setup in one place, with unchanged behaviour.

Today CourseDetailDataRepository has a private service() that builds a Retrofit with a fixed base URL, the scalars and Gson converters and the RxJava call adapter, then creates JsonCommonService. It also has a private jsonBody(Object) that wraps json.toString() in an "application/json" RequestBody. SettingDataRepository, NewsFragDataRepository, RegisterDataRepository and ProductionDetailDataRepository each hold a copy of the same two methods. I'll move both into one package-private final utility class in the repository package. It will have a private constructor and static service() and jsonBody(). Each repository then static-imports the two, so the call sites keep the same names and need no edits.

I'm not going to make this an injected singleton or cache the Retrofit instance. That would change behaviour and the Dagger wiring. For now service() still builds a new Retrofit on every call, exactly as today. Each repository drops the Retrofit, okhttp and JsonCommonService imports it no longer uses. Other repositories that likely carry the same copy need the same edit, and I still need to check them. There is little to unit test. Compiling proves the call sites resolve. A small test could check that jsonBody produces the "application/json" media type, and that service() returns a JsonCommonService pointed at the same base URL.